When the rate dialog's buttons are reversed, the submit button sits on the left. Picking a star rating today relabels and enables the right button, which is cancel, and leaves the real submit button untouched. The wanted outcome is that a rating updates whichever button actually submits.

The rating-change listener in RateDialog always calls updateButton on rightRateButton when the user picks a rating. With isReverseRateButton set, the left button is the submit one, so the wrong button gets relabelled (probably to the "rate now" text) and its alpha changed. The cause is that the listener never looks at the reverse flag. The simplest fix is to choose the target at that point: leftRateButton when isReverseRateButton is true, otherwise rightRateButton. Swapping the button references or the labels elsewhere would touch more code. The other places that assume the right button submits, such as the click handlers, still need a look to see whether they honour the flag.

The existing RateFlowTest covers the normal layout. I'll add a case for the reversed layout. It builds a RateDialog with isReverseRateButton = true, submit text on the left and cancel on the right, then touches the far end of the rating bar. It should assert that the left button now reads adh_rate_now at alpha 1 and that the right one still reads adh_cancel.